Throw sites across the project depend on a grab-bag helper class, BuilderAppenderKt, for plain errors and string building. In DelegatingDrawScope, drawContent outside an active draw should throw an ordinary IllegalStateException, with the current message, directly. The goal is fewer cross-file dependencies and clearer stack traces.

Today, when drawContent runs with currentNode null, DelegatingDrawScope throws whatever BuilderAppenderKt.illegalState returns for the long message about capturing ContentDrawScope#drawContent() in a lambda. That helper is only an indirection. The caller already throws, so it adds nothing except a dependency on an unrelated utility class. Constructing IllegalStateException directly keeps the message text identical and the exception type explicit. Routing it through some other shared helper would leave the same coupling in place.

The same cleanup runs through the related files. DrawNode gets the same direct construction, the string concat helpers become StringBuilder chains, and the no-when-branch throws move to FavoritesScreenInterop.noWhenBranch. Once every caller is migrated, BuilderAppenderKt probably still needs a look to see whether anything else uses it. A test should call drawContent with no active node and assert that an IllegalStateException is thrown carrying exactly the existing message.